The login screens name the same things differently, which makes them hard to follow. In quick login, the last two strings from a successful login callback are called bdclickId and ocpcDeviceId. Auto login calls the same two positions smrz_url and server_url. The saved "agree" flag is just called temp. I'd like consistent, descriptive names so these screens read the same, with no change in behaviour.

In QuickLoginActivity, the stored quick-login flag is read with SharedPrefs.getValue, defaulting to true, into a local called temp, and that value sets agreeCheckBox. The HttpLoginCallBack onSuccess override receives two trailing strings named bdclickId and ocpcDeviceId and forwards them, in that order, as the last two arguments of the session-saving call. AutoLoginActivity forwards the same two positions to SDKManage.saveloginData under the names smrz_url and server_url. So the callback's two trailing strings carry two unrelated pairs of names across activities. I'm settling on appId and channelId in both places, as I understand what those positions hold. Before relying on that, I still need to confirm it against what the callback actually delivers. I'm renaming temp to quickLoginChecked because it says what the boolean means.

This is a pure rename. I keep the argument order, the true default, and the if/else around setChecked as they are. The comment about the listener being attached later still holds. Renaming override parameters doesn't affect the interface, so callers elsewhere need no change. I'm tidying similar vague locals in RegisterActivity and LoginAccountActivity at the same time. A test only needs to show that a successful quick login still saves the same two strings in the same positions, and that the checkbox still defaults to checked.